In a quadro's table section, inserting or removing a row through the model updates the row-number list beside the table, but the table itself is not told. It shows stale rows until something else repaints it. Both views should stay in step whenever a row is added or removed.

ListTableModel extends AbstractTableModel and also serves as a ListModel. Its own listenerList field hides the one in AbstractTableModel, so list listeners and table model listeners are held apart. Today insertRow changes the data and calls only fireIntervalAdded. removeRow calls only fireIntervalRemoved, and only when deleteData succeeds. The JList of row numbers in TableSection hears about the change. The JTable, which registers as a TableModelListener, does not. That is the bug.

The fix is to keep both listener sets and notify each one. After fireIntervalAdded I call fireTableRowsInserted(row, row). Inside the status check after fireIntervalRemoved I call fireTableRowsDeleted(row, row), so a failed delete still notifies nobody. The data keeps changing before any event fires. I also update the comment in addListDataListener, which now wrongly says only list listeners are told.

A test should check that an insert and a successful remove each send one event to a TableModelListener and one to a ListDataListener, both carrying the right row. A failed remove should send nothing to either.